The row view model behind the PJS device list is called DeviceItemViewModel5. The name says nothing about which screen it belongs to, and the trailing digit is unclear. I want it renamed so it plainly names its role as the item in the PJS list, with every place that uses it updated to match.

CustomRadioItemAdapter takes an ObservableList<DeviceItemViewModel5> in its constructor and keeps it in its items field. It is a pure consumer of the type: its own logic does not depend on the class name. The same is true of PrintSettingsItemAdapter, of PjsListActivityListView's setConnectionMethods and setItems, and of the generated PjsListActivityBindingImpl, which casts to the fully qualified generic type. So the fix is a plain rename of the class, including its constructor and its LoggerFactory logger tag, to PjsListItemViewModel. Then each import, generic parameter and cast gets the new name.

This should change no behaviour. The adapters still take an unused context, and the one-adapter-slot rule in the list view stays as it is. The generated binding code probably needs to be regenerated rather than hand-edited, and any XML layout that names the old class still needs a look. The instrumentation helpers PjsScreens.deviceRow and PjsRegistrationTest do instanceof checks and casts against the row type. They must follow the rename, and they should keep confirming that rows are found by hostText and show the expected primaryText and secondaryText.